The header button code compares CONST.HEADER_BTN_LEFT and CONST.HEADER_BTN_RIGHT against bare integers 0, 1, 2 and 3. Nobody can tell what a button will do without reading the click handler. Related settings have the same problem in other places, such as the weather style, the header "more" content and the home channel style. Each setting should be compared against named values for its options: no button, personal, settings and map. Behaviour must stay exactly the same: a zero value still leaves the button untouched, and any unrecognised nonzero value still opens the personal page.

Right now initHeaderBtn checks whether CONST.HEADER_BTN_RIGHT or CONST.HEADER_BTN_LEFT is nonzero. If it is, it shows the matching view, sets its text through getHeaderBtnWord and attaches a click listener. The listener reads the constant again at click time and branches on 1, 2 and 3 to open CUSTOM_PERSONAL, CUSTOM_SETTINGS or CUSTOM_MAP. Any other value falls back to CUSTOM_PERSONAL. The comments explain the numbers, but the code itself carries no meaning, and the two buttons repeat the same magic numbers.

The need is readability and one place that defines the options. Nothing is broken. The cleanest route is named integer constants on CONST that sit next to HEADER_BTN_LEFT and HEADER_BTN_RIGHT: BTN_FUNC_NULL, BTN_FUNC_PERSONAL, BTN_FUNC_SETTINGS and BTN_FUNC_MAP. An enum or a switch would be the alternatives. I am not choosing either. The fields are plain mutable ints that tests assign directly, so an enum would change their type and every caller. A switch would also require compile-time constants and would reshape the fallback. Keeping the if/else chain and only swapping literals for names leaves the control flow identical.

The constants have to hold exactly 0, 1, 2 and 3, or behaviour shifts silently. Two edge cases matter. An unknown nonzero value must still show the button and route to personal. The constant must still be read inside onClick, so a later reassignment changes the target without changing visibility. Also, getHeaderBtnWord takes the same value, so it probably deserves a look to see whether it should use the names too. I am leaving it alone here unless it switches on the literals.

The same treatment should go elsewhere for consistency. MenuActivity compares WEATHER_STYLE against 0, 1 and 2 and HEADER_MORE_CONTENT against 1. MainHomeHandActivity compares HOME_CHANNEL_STYLE against 0 through 8. Those should get names like WEATHER_STYLE_ONE_FIXED, WEATHER_STYLE_ONE_GPS, WEATHER_STYLE_MULTI, HEADER_MORE_CONTENT_CHANNEL and the HOME_CHANNEL_STYLE_* family. The test's restoreFlags reset and its assignments should use the names as well. For HEADER_MORE_CONTENT the reset becomes HEADER_MORE_CONTENT_WEATHER, which must equal 0.

Tests should pin down that each named value still maps to the same target. They should check that the button stays hidden for BTN_FUNC_NULL, and that an out-of-range value still shows the button and opens personal. The existing weather and home-style tests, rewritten with the names, should pass unchanged. That confirms the names carry the old numeric values.